The comments in the GetTeamMemberQuery file still use stale names, a "b flag" and "c()". Neither name matches what the code actually calls them, so a reader can't tie the explanation back to the code. The comments should use the real names so the documented rule about omitting unset variables is easy to follow.

The class KDoc refers to a "b flag", and the comment inside marshal() refers to a "b" check and a "c()" method. The code itself checks appUserGuid.defined before calling writer.writeCustom. The matching map is probably built in valueMap(), but I should confirm that name against the class before I use it. The behaviour is fine: an unset guid is left out instead of being written as null, and the writer and the map have to agree on keys. Only the wording is misleading.

I will swap in "defined flag" and "valueMap()" and leave the logic untouched. Sibling operations carry the same stale wording. LoansAndLoanAppsQuery, LoanAppButtonQuery (which also refers to e(), probably wrapData()) and CreateBorrowerTaskWithDescriptionMutation all need the same fix, plus any other generated operations I find by searching. No behaviour changes, so no new test is needed. Existing tests that cover omitted variables should still pass.